The video page's position/length label always shows "00:" as the minutes part and prints the total seconds after the colon. Past one minute it reads like "00:75/00:312". The label should show proper minutes and seconds for both the current position and the length.

The runnable that updates the seek bar formats `layout.duration.text` with a fixed "00:" prefix. It then prints `currentPosition / 1000` and `duration.coerceAtLeast(0) / 1000` with `%02d`. That is only right for clips under a minute. Past that, the seconds field goes above 59 and the minutes never change. I want to split each millisecond value into minutes (`/ 60000`) and the seconds remainder (`/ 1000 % 60`), with both fields zero-padded to two digits. I'm keeping the `coerceAtLeast(0)` on the duration, because ExoPlayer probably reports a negative unset value before the length is known. That makes the label read "00:00" there instead of a negative number.

Videos of an hour or more just get minutes above 59, like "75:03", and I accept that. Adding an hours field would change the layout for every clip. The class doc comment should now say minutes and seconds. A test should check that 0 ms, 59,999 ms, 60,000 ms and 3,725,000 ms come out as 00:00, 00:59, 01:00 and 62:05.